The app's single shared snackbar host state lives in a class with an opaque name, D5.a_2, in an unrelated package. Readers of MainActivity and UiHelpers can't tell what it is. It should sit beside events.SnackbarEvents under a name that says what it is, with behaviour unchanged.

Right now MainActivity collects events.SnackbarEvents and, for each message, calls showOn with D5.a_2.a. UiHelpers reads the same D5.a_2.a as the hostState when it builds the snackbar host. That field is a single static I.w_2, and its doc comment already calls it the app's one snackbar host state. Only the name and location hide that. I'm moving the class into the events package as SnackbarHost, next to SnackbarEvents, which is its only producer-side partner. I'm keeping the static field a as it is rather than folding it into SnackbarEvents, so this stays a pure rename with no change to when the state is created.

Both call sites have to switch together: MainActivity's showOn argument and the hostState in UiHelpers. If either keeps the old reference, the build breaks. The real risk is two different host states, where messages would go to a host nobody renders. Any other users of D5.a_2 still need a search. A test should check that a SnackbarEvents message still appears on the rendered host.